When custom messages are enabled, plugin startup fails at the point where the settings are loaded. Separately, the invsee feature's event handling never reacts because its listener is never hooked up. Startup should load custom messages cleanly, and invsee events should be handled.

In onEnable, the startup block calls getSettingsManager().loadConfig() when isCustomMessages is true. Nothing in that path assigns the sm field first, so the getter probably returns null and startup breaks right there. I will construct a new SettingsManager into sm at the top of the block, before the isCustomMessages check. Doing it in that spot also covers any later use of the settings manager when custom messages are off. I still need to confirm that no other code path constructs it earlier, so I don't end up with two instances.

InvseeCommand probably carries @EventHandler methods, likely for inventory interaction. It is not among the listener.registerEvents calls, so those handlers never fire. I will register a new InvseeCommand instance next to the other listeners. If the command executor is bound to a separate instance, the two instances won't share state. I need to check that before relying on it.

A test should start the plugin with custom messages enabled and confirm it loads without error. It should also confirm the invsee handlers respond to their events.